Method, like several other metadata, grid-widget and interpreter classes, gets its logger through a hand-written cached Class.forName lookup. That lookup needs a package-qualified string, a static field and a helper method. The logger should come from the class directly, with the same category. The aim is less boilerplate and no class names that can silently drift out of step with the real class.

Right now Method's log field calls LogFactory.getLog with a ternary. The ternary checks a static methodClass field. When it is null, it fills the field by calling classForName on the string "com.alvavia.xplatform.compiler.element.metadata.Method". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is just Method's own Class object, reached the long way. The string is a copy of the class name, so a rename or move would break logging at runtime and not at compile time. Using Method.class gives the same Class, and the compiler checks it. So the static field and the helper can both go.

I should check that nothing else in the project calls Method.classForName or reads methodClass, since both are package-visible statics. The same pattern appears in ElementTypeList, GridCell, GridBand, GridFormat and InterpreterImpl, so I'll clean those up together. A test only needs to confirm that the logger category is still the fully qualified Method name.